Hosts that embed the access-management module have no way to learn when groups or memberships change. Creating a group (dynamic or static), activating or deactivating one, and adding or removing users all happen silently, so a host cannot keep caches, audit logs or downstream systems in step. Hosts should be able to register their own beans implementing the group and membership listener interfaces and be told of each such change. A host with no listeners must keep working as it does now. The dynamic-group lookup by software, group and account also needs fixing.

Today `IkonGroupService` saves groups in `createGroup` and in the static-group path and returns them. `activeGroup` and `deactivateGroup` run a repository update and return whether any row changed. `addUserToGroup` saves a membership row, and `removeUserFromGroup` deletes the row that matches user, group and account. `saveUserMembershipToGroup` works out new and old members and loops over them. None of these tell anyone outside the service what happened. A host that cares has to poll or wrap the service itself.

I want a listener hook that a host can fill with its own Spring beans. I'll inject `List<GroupEventListener>` and `List<UserGroupMembershipEventListener>` with `@Autowired(required = false)` and default each field to `List.of()`. A host with no listeners then keeps an empty list and every notify call does nothing, with no null checks. Collecting every bean of each type lets several host components listen side by side. Spring's own event publisher would also work. But typed interfaces make the contract plain to a host: one method per kind of change, each taking its own event object.

Group creation fires `onGroupCreated` in both creation paths, using the saved entity so the event carries the generated id. I'll pull this into a small `notifyGroupCreated` helper. Activation and deactivation share one `notifyGroupStatusChanged` helper that fires only when the affected row count is above zero. That way a no-op update reports nothing, and the boolean returned to callers stays `affectiveGroupCount>0` as before. Each add and remove fires its own per-user event right after the repository call. `saveUserMembershipToGroup` also fires one summary event after both loops, carrying the group, the account, and the new and old member lists. A listener can then react either per user or once per batch.

One edge needs care. These methods are `@Transactional`, so listeners are called before commit. If something later rolls the transaction back, a listener has already been told. I'll keep calls synchronous and in line for now and note this for hosts. The order is also part of the contract: per-user events come out as each loop runs, and the summary event comes last.

While here I'm fixing `getDynamicSoftwareGroupDetails`. It passes `softwareId, groupId` to `findDynamicGroupBySoftwareIdGroupIdAndAccountId`, and I'm swapping them to `groupId, softwareId`. The method name suggests the software id comes first, so I'll check the repository query's parameter order to confirm it really takes the group id first. The controller's activate and deactivate endpoints are still stubs that return an empty OK. They should call the service and return the refreshed group through `getGroupsDetails` and the mapper, so the new status events can be reached over HTTP.

A test should boot the application with a recording bean that implements both interfaces. It should check that both creation paths emit a created event equal to one built from the returned group. After clearing the recorder, it should deactivate the group, save a membership with one user, then save again with no users. The recorder should then hold exactly the status change to inactive, the user-added event, a membership-updated event listing that user as new, the user-removed event, and a final membership-updated event. That means the event types need value equality. A wider test should cover the endpoints, including the activate and deactivate responses and the not-found case.